On the pet birth screen, after an action that reloads the pet list, the selection highlight and the stat comparison can fall out of sync with the new list. The stats panel can also index past the end when the list shrinks. The screen should stay consistent and not crash after a reload.

In the first branch of the handler switch (the one before case 0), I call loadPets, refreshRightInfo and refreshPetList, but I never re-apply the current selection. The list is rebuilt and the old selectedPetIndex just carries over. That leaves the visible selection and the dependent panels out of step. I want to re-run selectPet(selectedPetIndex) after the refresh so one path re-applies the index the same way a user click does, instead of patching individual widgets. I should still check what selectPet does internally and whether it clamps the index.

The other half is refreshPetStats. Its guard checks only that pets is non-null and that the slot at selectedPetIndex is non-null. If the reload returns fewer pets, the index can equal or exceed pets.length, and the array access throws before the null check can help. Adding selectedPetIndex < pets.length lets it fall into the existing blank-column branch instead. A test should reload with a shorter list while a high index is selected and confirm there is no exception and the new-value column is blank.